Switching a paid text chat to a voice call has no automated check in the IM activity tests. The case is J7: a user on a package, in a text order the translator has answered, asks for voice. The app should enter voice-chat mode and post the "build success" system message as the last chat message. Without a test, a regression in this paid flow could go unnoticed.

The IM activity jobs test currently covers one flow, ending with the presenter's call id being null once the activity finishes. It has nothing for a text-to-voice switch. To reach that state I need the helper in ImPresenterCallTest that logs in a fresh user, buys a package and opens an answered text order. That helper is package-private in the presenter test package, so I make answeredOrder public rather than copying its setup into the view test. Copying would drift from the presenter tests over time.

The test calls serviceChangeToVoice on the presenter. It then waits for two things: the global call mode in AppContextHolder2 to become CallMode.VoiceChat, and the last IM message text to equal the im_system_message_build_success string. The work is asynchronous, so I poll with ImTestSupport.waitFor instead of asserting right away. Reading the string from resources keeps the test valid under other locales.